The JSON deserializers and the key-value cache build their maps and sets through calls like Maps.b() and Sets.a(), whose names say nothing about what they return. Readers have to guess the behavior. The collection factories should be called by their descriptive names so the code reads plainly and is easy to maintain.

In the WorkCommunityModel deserializer, getFieldMap fills a fresh map built with Maps.b(). getJsonFields starts from Sets.a(), adds the field-map keys, and merges in any non-null set from FbJsonDeserializer.getJsonFields. The names b and a are unclear. From how they are used, they are probably the empty mutable hash map and set factories, and Sets.a(keyList) in KVCacheMemoryStorage.getAll is probably the copying set factory. I want each call site to use newHashMap and newHashSet. These names state the intent and presumably match the behavior already relied on, so nothing else in the logic needs to move.

The catch is that the Maps and Sets classes in the project must really expose newHashMap, newHashSet and the collection-argument form of newHashSet, with the same semantics. I still need to check that. The same replacement has to go through every deserializer and the cache, and any other caller of the short names needs a look too. A test should confirm that getJsonFields still returns a fresh, modifiable set containing the field-map keys plus the base keys, that a null base set adds nothing, and that getAll still collapses duplicate keys.